Response objects in the authority service, such as the one for the sub-organization-type list, currently extend the app-layer base response rather than the ordinary service base response. They should all share the plain service response base, so that every authority service returns one consistent response contract.

Today DycAuthGetSubOrgTypeListRspBo extends BaseAppRspBo, imported from com.zenronix.dyc.base.bo, and it carries a list of AuthOrgTypeBo alongside its base fields. Many sibling response beans across the authority service packages have the same parent. Examples are the role data power save, the user info add and oper beans, menu sort, subpage bind and unbind, account security and merchant member add. The goal is to have all of them extend BaseRspBo from the same package. So this file gets a parent swap and an import swap, and the same happens across the siblings.

I am keeping @EqualsAndHashCode(callSuper = true) and the serialVersionUID as they are. Equality still includes whatever fields BaseRspBo defines. Before relying on this I still need to check that BaseRspBo exposes the same code and message fields that callers set and read. If BaseAppRspBo adds anything beyond them, any implementation or caller that uses those extras will break and must change too. A test should build the response, set the base fields and the org type list, and check that serialization and equality keep working.